The history screen's action handler in the profile module is out of step with the history view model it now gets from the fragment. Unpaid invoices should open their payment page from the invoice id, and links should open with the simpler openUrl helper. Right now the handler still talks to the older HistoryViewModel payment-request flow, so paying an unpaid invoice from history no longer fits the current API.

HistoryActionLambda handles two kinds of action. The first takes a URL and opens it through CommonUtilsKt.openUrl using requireContext, with an explicit null third argument. In the default branch it casts the argument to InvoiceData. One case sends the user to subscription detail through profileNavigator.showSubscriptionDetail. Otherwise it gets a HistoryViewModel from HistoryFragment.getViewModel, calls buildPaymentRequest with the invoice id, and passes the result to requestPayment. Once HistoryFragment.getViewModel hands back a HistorySubscriptionViewModel, probably the case now, that code stops compiling. The payment step also changes shape: the view model builds an invoice URL and opens it.

I will type the local as HistorySubscriptionViewModel, import it, and call openPayment with buildInvoiceUrl(invoiceData.getId()). I will also drop the trailing null from openUrl, since the helper probably takes two arguments now. I leave the subscription-detail branch and the requireContext call alone. That call still throws if the fragment is detached. I still need to check that HistoryFragment.getViewModel really returns HistorySubscriptionViewModel. A test should check that an unpaid invoice calls buildInvoiceUrl with its id and passes the result to openPayment, and that the other branch still calls showSubscriptionDetail.